In the thread publish callback's draft-delete branch (case 7), the confirmation dialog still uses CommonDialog's old dialog call and parameter names, plus a draft-delete callback. Make it use the current text-alert dialog and the publish click listener. The draft confirmation should then build and behave like the rest of the callback.

In case 7, ThreadPublishCallback3 builds a CommonDialog and calls showDialog with the draft content, the draft title, negativeTextRes, positiveTextRes and a DraftDeleteCallback(activity, 3) as positiveListener. The call probably fails or is out of step because CommonDialog now offers showTextAlert, with the parameter names cancelRes, okRes and okListener. The content and title strings stay the same, and so do the cancel and delete labels. I want the smallest fix: keep the same string arguments and swap the method and parameter names. I also replace DraftDeleteCallback with ThreadPublishClickListener(activity, 3), which keeps the same code 3, so the OK press is probably routed through the shared publish listener.

I still need to check that ThreadPublishClickListener takes (activity, Int) and that code 3 in it really deletes the draft. I also need to check whether DraftDeleteCallback has any other users left. A test should pin down three things: case 7 shows the alert with the cancel and delete labels, pressing delete triggers the draft deletion for code 3, and the function returns Unit.